In the missions shop, a player can open the sheet for an award from a higher tier than their own. For example, a bronze-tier player can open the silver tier's "Apuesta gratis 20 PEN". The sheet correctly hides the buy button, but its "go to missions" button does not take the player back to the missions. Tapping it should close the sheet and switch the missions screen to the missions tab. That way the player can go straight to earning the points for the next tier. This behaviour should also be covered by a UI test.

The pager adapter builds the shop tab by creating a `MissionsShopFragment` and setting only `firstAction` and `secondAction`. It never gives the shop the callbacks its award sheet uses, `singlePreviewFilter` and `multiplePreviewFilter`. The names are unclear, but the sheet relies on them for "go to missions" and for refreshing after a purchase. With nothing assigned, the locked-award button has no way to reach the missions screen. That is most likely why it does nothing.

The adapter already receives the `MissionsFragment` in its constructor, so I'll keep it as a `host` field. I'll wire the two callbacks there with `MissionsCtaInvoker(host, 1)` and `MissionsCtaInvoker(host, 0)`: one selects the missions tab, the other refreshes the screen after a purchase. The alternative is letting the sheet or the shop fragment look up its parent fragment on its own. That would tie them to the view hierarchy. The adapter is the one place that already creates the tab and hands it its other actions, so the wiring belongs there. Which invoker index maps to which action still needs a look in `MissionsCtaInvoker`.

For the test I need a player below silver tier. `openShop` is currently hard-wired to ana.quispe, 550 points and "Plata". I'll parametrize it with username, password, expected points and tier label. The defaults stay as today so existing tests don't change. The new test logs in maria.rojas ("150", "Bronce") and opens the 20 PEN free bet. It asserts `button_buy` is GONE and clicks `button_go_to_mission`. It then waits until the sheet is no longer added and the `viewPager`'s `currentItem` is 0.

Asserting on the `waitUntil` result matters: without the assertion, a timeout would pass silently. The helper clicks `button_shop` before the award is opened, so the screen is away from the missions tab, and landing on page 0 is a real change. The shop helper still expects the 5 PEN and 10 spins awards to be visible. That should probably hold for a bronze player, but it is worth confirming.